When the promo image screen opens and the locally saved promo file is missing or cannot be decoded, the image view stays on whatever was set before. The image from the notification URL is only fetched if loading the file throws an exception. The screen should fall back to the URL whenever the local file does not give an image.

Right now DisplayImage first sets the view to MyGcmListenerService.promoBitmap. It then checks whether the file at FileUtils.imagePromoPath exists and decodes it. If the decoded bitmap is non-null, it decodes the file a second time and shows that. The only call to ImageHelpers.loadImage(this, url, iv) sits inside the catch block. So if the file doesn't exist, or decodeFile just returns null without throwing, we never try the URL. That is probably the common case, since BitmapFactory usually returns null rather than throwing.

I'll track whether the local load actually succeeded with a boolean, set only where the bitmap is applied. The URL load moves after the try/catch and runs when nothing loaded and url is non-null. This covers three cases the same way: the file is missing, decoding returns null, or an exception is thrown. I'm not touching the double decode. A test should check that a missing file with a non-null url triggers loadImage, and that a valid file does not.